The binder callback that reports download progress is called PlaybackState2, and its receiving-side base class is called Callback. Neither name fits: the interface has nothing to do with playback. It only delivers ProgressEvent objects through onProgress. The nested class is really the binder stub. This misleads anyone reading MetadataService.resolveAlias, getCallerId, the listener maps in the service binder, or the downloader. Please give the interface and its stub names that say what they are. Progress delivery across the service boundary must keep working exactly as it does today.

Today MetadataService declares resolveAlias(String, PlaybackState2) and getCallerId(PlaybackState2). In onTransact, the resolveAlias branch and case 27 read a strong binder and wrap it with PlaybackState2.Callback.asInterface before calling the implementation. The proxy methods take the same type. The interface itself declares only onProgress(ProgressEvent). Its nested abstract Callback extends Binder, attaches a DESCRIPTOR, and hands out a Proxy for remote binders. So the name describes neither the interface's role nor the stub's. This is a naming problem, not a behaviour problem.

I rename the interface to a progress-callback name and the nested class to Stub, which matches the usual binder convention. I considered keeping PlaybackState2 and adding a better-named subtype or adapter. That would leave two names for one contract, and the listener maps in FileServiceBinder would still hold the old type, so a straight rename is cleaner. The key edge case is the wire contract. The DESCRIPTOR string stays "fs.service.PlaybackState2". That keeps attachInterface and queryLocalInterface matching as before, so a binder created by a process on an older build is probably still recognised. Changing that string would be a protocol change rather than a rename. The transaction codes in this file, such as 27, and the marshalling order stay untouched for the same reason.

Everything that names the type has to follow. That includes the imports and anonymous subclasses in DownloadServiceConnection and FileServicesServiceTest, and ProgressForwarder's superclass. In FileServiceBinder it covers listenersByKey, globalListeners, registerListener, registerListenerTask, resolveAlias, rename and getCallerId. In Downloader it covers notifyProgress and notifyProgressFor. The existing service test, which registers through getCallerId and collects events, should still pass unchanged apart from the type name. It is worth also pinning that asInterface on a local stub returns that same instance, and that a remote binder still gets a Proxy.